When a chat search finds nothing, the "not found" message highlights the search term, but terms with characters like < or & get read as markup and display wrongly. Terms matching the fixed wording, such as 数据, highlight extra parts of the sentence. The message should show the term literally, highlighting only the quoted term.

Today onNotFound interpolates the raw key into the sentence and then calls replace to wrap every occurrence of key in a font colour tag. The result goes through fromHtml. This causes two problems. A key containing <, > or & is parsed as markup, so the user's text gets mangled or disappears. And replace matches anywhere in the sentence, so a key like 搜索 or 数据 also colours the fixed wording around it. I want to HTML-encode the key once with TextUtils.htmlEncode. Instead of searching and replacing, I'll build the highlighted sentence directly, putting the tag only around the quoted spot. That drops the substring matching that caused the over-highlighting.

The empty-key check still tests the raw key. An empty key therefore falls back to the plain sentence with nothing between the quotes. The fromHtml version branch stays as it is. A test should check that a key such as <b>&x shows literally and is coloured, and that a key of 数据 colours only the quoted occurrence.